In the safebox list, asking the adapter to remove an empty selection crashes instead of doing nothing. Removing no items should leave the list unchanged, so that a delete action with nothing selected is harmless. A test should guard this.

The adapter behind the safebox list is probably LocalAdapter. Its removeItems returns early only when mItems does not contain everything passed in. For an empty list, containsAll is true, so the method continues and calls items.get(0) to find a position. That call throws on an empty list. Any caller that passes an empty selection therefore crashes the screen.

I'll make an empty argument an early return inside removeItems itself, next to the containsAll check, rather than guarding each caller. The adapter is the one place that assumes a first element exists, and callers shouldn't need to know that. The test adds a single photo with SafeboxUtils.addFile and opens SafeboxListActivity with type PHOTO. It then calls mAdapter.removeItems with an empty ArrayList and asserts that getItemCount is still 1. This shows the call neither throws nor drops the existing row.